The downloads screen has several stability and display problems. Expanding the local APK group starts a fresh storage scan every time while the list is still empty: during a scan that is still running, and also when a finished scan found no APKs. Tapping an errored download whose task can no longer be found crashes. Recycled finished rows can keep the wrong background on the install/open icon. Rows in the APK group can reuse a view from a different layout. The scan should run once, the tap should not crash, and recycled rows should look right.

Today the group view starts `startApkScan(holder)` whenever the APK group (group position 2) is expanded and `apkList` is empty. That condition has two weak spots. If the scan completes and finds no APKs, the list stays empty, so every later expand walks external storage again. And while an `ApkLoadTask` is still running, the list is also still empty, so collapsing and expanding again starts a second scan alongside the first. The existing comment's promise that later expands reuse the result only holds when something was found.

I'll keep the empty-list check and add a field on the adapter that `startApkScan` sets right before it executes the `ApkLoadTask`. The expand branch then also requires that this flag is not set. Setting it inside `startApkScan` rather than at the call site covers any other caller. Deriving "scanned" from the list contents can't tell "not scanned yet" from "scanned, nothing found", so it has to be a separate field. I'm not adding any reset. A rescan would need its own trigger, and that is outside this task. I'll reword the comment to say the scan happens once.

In the child click handling for the `error` status, the code calls `FileDownloadHelper.getTask(url).getStatus()` directly. If the helper has no task for that URL, this throws. I'll put the task in a local, typed with the filedownloader `DownloadTask` import, and test it for null before comparing the status to 8, the deleted state. When it is null the code falls through to `startTask`, the same path it takes for a non-deleted error. I'd rather not guess at `restartTask` for a task the helper doesn't know. Whether `startTask` itself copes with an unknown URL still needs a look. The finished-row branch also calls `getTask(...).getPath()` without a check. That is a separate risk, and I'm leaving it for now.

For finished rows, `installView` is recycled through `FinishedHolder`. Some branch probably replaces or clears its background, and nothing puts the layout's original back, so a reused row carries over the previous row's look. I'll capture the inflated background into the holder when it is created, using a `Drawable` field and the graphics import. On each bind, after the title and size are set but before the open/install logic runs, I'll restore it with `setBackground`. That way every branch starts from the layout default.

In the APK management child, `view = convertView` is assigned before the tag check. When the recycled view belongs to another layout, `holder` stays null, and the `holder == null` branch then builds a holder from the wrong view hierarchy. The fix is to reuse `convertView` only when its tag is an `ApkManageHolder`. Otherwise it inflates `item_download__finishi_info` fresh, as the null case already does.

Tests should pin these down. Expanding group 2 repeatedly, both with zero APKs found and while a scan is still in progress, should start exactly one `ApkLoadTask`. Clicking an errored child whose URL has no task should not throw and should route to `startTask`. Binding a finished row after a row whose install icon background changed should show the original background. Passing a foreign-layout `convertView` to the APK group should yield a freshly inflated view with a valid holder.